The sprite class no longer fits the code that uses it. The board screens and the piece code call sprites with names like setFrame, advance, drawAt, getDuration and read currentFrame, and they expect the part sprites to be the PieceSprite type. The sprite class still uses its older names and part type, so the project does not build. Separately, the vertical move helper ignores the amount it is given and always moves 18 pixels down. The sprite's API should match its callers, and moving a sprite should use the requested vertical amount.

Right now this sprite class holds a body part and a head part of type Sprite2. Its methods are setBodyFrame, updateBody, resetState, getBodyIndex, updateParts, moveBy (which positions the body on screen), drawPart, setVisible, hideParts, isVisible and applyMode, plus shift, a public loopCount field, and a currentFrame field that, apart from its -1 start, only record 13 in the data stream sets. The callers use other names. BoardScreen calls setFrame(0) on freshly read sprites, calls drawAt and advance on each piece in drawBoard, and checks cursors with getDuration(). GameScreen3 uses PieceSprite with free, setFrame and visible. Other files probably use more of the new names, and I still need to check them. The class has to adopt the vocabulary its callers use.

Most of the work is renaming. The part fields and createPart become PieceSprite, and so do the reserve, prepare and free calls. setBodyFrame becomes setFrame, updateBody becomes advance, resetState becomes reset, getBodyIndex becomes getFrameIndex and updateParts becomes updatePrimary. The old moveBy, which places the body at the pixel position plus an offset, becomes drawAt, and drawPart becomes drawSide. setVisible, isVisible and hideParts become setPlaying, isActive and stop. applyMode becomes setMode, and loopCount becomes anchorX. Because the old moveBy name moves to drawAt, shift can take the name moveBy without clashing. I also update the javadocs so they mention reset, setFrame and advance rather than the old names. One alternative is to keep the old methods as delegating aliases. I'd rather not, because two names for one operation on a small final class only invites drift.

Two changes go beyond renaming. First, shift currently throws away both arguments and adds a hard-coded 18 << 8 to posYFixed. The new moveBy adds n2 << 8, so a caller's vertical amount actually takes effect. Any caller that relied on the implicit 18 must now pass 18. The horizontal argument is still not applied, and that needs a separate look. Second, callers check getDuration() against 0 to decide whether to reset a cursor frame. That only works if the frame number a caller sets is remembered. So setFrame now stores n into currentFrame before forwarding it to the body part, and getDuration returns currentFrame. The javadoc says that value is the last sequence id given to setFrame or record 13, or -1 if neither has happened. The name reads oddly, but it is what the callers call.

There are some edge cases. Record 13 already assigns currentFrame and then calls setFrame, so it ends up writing the same value twice, which is harmless. In the copy constructor, setFrame(bodyFrame) now records bodyFrame in currentFrame, and then the final step copies the source body's frame into the part. After construction, getDuration probably reports bodyFrame while the part shows the source's frame. That matches the existing comment about the last step overriding the frame, but it is worth knowing. Whether reset touches currentFrame needs checking against its full body. In BoardScreen, a sprite whose data had no record 13 still reads -1 and gets setFrame(0), which now also sets currentFrame to 0.

Everything that calls the old names elsewhere has to follow, including the board screens, the Othello screen and any sprite list code, or the build stays broken. I'll search the project for each old name.

Tests should check the following. setFrame(n) followed by getDuration() returns n. A sprite built without record 13 reports -1. moveBy(0, k) raises getY by exactly k, not a fixed 18. The copy constructor still leaves the body frame equal to the source's. reset still zeroes position and restores visibility when mirror is 0 or 1.